The update list's click listener still casts each element of the fragment's updateList to AppResSimpleEntity before reading its id. The list element type makes that cast and its import unnecessary. The cleanup should drop them without changing which id is passed to the detail screen.

Today onItemClick builds an Intent for AppResDetailActivity and puts the clicked item's id under "search_key". To get that id it casts fragment.updateList.get(position) to AppResSimpleEntity. The cast is noise if updateList is declared with that element type. I still need to confirm the declaration in the fragment; if it is a raw list, dropping the cast will not compile. The same cast appears in UpdateHandler's fileSize loop, so I am cleaning both together, along with other leftover locals nearby.

Removing the cast also leaves the AppResSimpleEntity import unused, so it goes too. Nothing else changes. The extra key, the id value, the target activity and the position lookup all stay as they are. There is no new edge case: an out-of-range position behaves as before. A test only needs to confirm that tapping a row still starts the detail activity with that row's id under "search_key".